The LTP size constants in MultiProgramStreamer carry `(short)` casts that do nothing. Their comments have to explain why the casts are harmless. Remove the noise so the payload and datagram sizes read as plain arithmetic, 1316 and 1328, and keep LivePreviewStreamer consistent with it.

Today DEFAULT_LTP_PAYLOAD_SIZE is `(short) (1320 - 4)` and DEFAULT_LTP_DATAGRAM_SIZE is `(short) DEFAULT_LTP_PAYLOAD_SIZE + LtpParser.HEADER_SIZE`. Both are stored as int. 1316 fits in a short, so the first cast changes nothing. In the second the cast binds only to the payload term and the addition happens in int. The Javadoc exists mainly to reassure readers about this, which shows the casts cost more than they give. Dropping them leaves the values the same, assuming HEADER_SIZE is 12 as the comment says. The comments then reduce to the arithmetic itself.

I could instead cast the whole sum to make the intent explicit. Nothing here needs a short, so I'll drop the casts entirely. LivePreviewStreamer has the identical pair and gets the same edit. A cheap test should pin both streamers' datagram size to payload size plus LtpParser.HEADER_SIZE, which is 1328 by the comment's arithmetic.